Several `Position` methods have misleading names. `times` does not multiply; it returns a vector of the given length in the same direction. `toCell` returns a bearing. `fromFloat` builds a vector from a length and a direction. Callers misread these and may misuse them. The methods should be renamed to say what they do, with behaviour unchanged.

In `Position`, `times(float)` goes through a private helper that rescales the vector to a given length and returns a zero vector unchanged. The doc comment even warns that it is not a multiple: (3,4) times(2) gives (1.2,1.6). `toCell()` just returns `Angle.bearingOf(scaledX, scaledY)`. In this trail class, both segment spacing and node rotation depend on these calls. `offset.times(segmentWidth)` gives a step of fixed length toward the target, and `toCell().degrees` gives the angle. Anyone reading "times" would expect the offset to be multiplied, so the names are a trap. I am renaming rather than changing semantics, because every caller relies on the length-setting behaviour and the rounding.

The plan is `withLength(float)` and `withLength(int)` in place of `times`/`timesInt`, `bearing()` for `toCell()`, and `fromPolar(length, direction)` for `fromFloat`. The private helpers and their parameter names get the same treatment. Every caller needs updating: this class, `RacewayActor`, `Glider`, `TrailEmitter`, `SightChecker`, and probably others. Overloading `withLength` on int and float needs care. An int argument like `i` in `SightChecker` still resolves to the int overload, which scales by 10 as `timesInt` did. Tests should pin down that (3,4) withLength(2) is (1.2,1.6), that the zero vector returns itself, and that rounding is unchanged.